The editing overlay of ExtrudedPolygon is out of step with the shared drawing helpers it relies on. Those helpers, and the base-class routine that draws the common overlay, now go by different names, so the class no longer builds against them. The overlay should draw exactly as it does now, with the same sizes, colours, alpha levels and the same handling of the selected vertex, so that editing extruded polygons looks and behaves the same. The class should simply follow the current helper names, like the other shape classes being brought in line at the same time.

Right now the overlay code in ExtrudedPolygon draws the base and top handles through IconLoader2.drawHandle. Ordinary handles get size 6 with AppearanceFactory.alphaHalf, and the handle whose index matches k gets size 12 with alphaFifth; for top handles the match is i + n == k. Guide lines go through IconLoader2.drawSegment: white lines from b1 to its neighbours at (i0 + 1) % n and (i0 + 3) % n, a cyan vertical from base to top at i0c when one is found, white diagonals from base i to top (i + 1) % n, a closing base edge when closed is set, and a highlight at the selected vertex in the SELECTED role colour. It ends by calling super.drawCommonOverlay.

The helper layer has been renamed. Point-like handles are now drawPoint, segments are now drawLine, and the base-class overlay routine is now drawCommon. Other shape classes are getting the same treatment, with putFrameMeasures becoming addFrameData, getOrigin becoming getCenter, and addCommonNodes becoming renderCommon, so this class has to follow or it will not compile. I am keeping it to a rename. Every argument stays as it is: the sizes, the 0.01 line width, the colours, the filter and graphics2D, and the two boolean flags. This is not the moment to rework the overlay.

One call needs a second look. The selected-vertex highlight passes null as the second endpoint and app.getHandleSize() as the width into what is now a line helper. I am keeping that call unchanged, but I still need to check how drawLine treats a null end before I trust it. The same goes for anything else the old drawSegment did in that case. Likewise, I need to confirm that drawPoint takes the same parameter order as drawHandle did: point, size, filter, graphics, border, fill, two flags, alpha. If the order moved, a plain rename would quietly swap values.

I am leaving the indexing logic alone. That covers the modular neighbour lookups, the check that i0c is not -1, and the n - 1 bound on the diagonal loop, which leaves out the wrap-around diagonal. Any change there would alter what the overlay shows. I also need to search the rest of ExtrudedPolygon for other calls to the old names. Subclasses that override or call drawCommonOverlay probably need a look as well.

For testing, the first bar is that the class compiles. Beyond that, a rendering check on a closed and an open extruded polygon, with and without a selected vertex, should give the same overlay as before. That means large faint handles at k, small half-alpha handles everywhere else, a cyan vertical at the nearest column, and the common overlay from the base class still drawn last.